Several Robolectric tests that drive the in-game float menu each carry their own private recursive helper for finding a view of a given class inside the menu's view tree. The copies differ slightly in typing: one returns only a plain View, one is hard-wired to a single class. The tests should share one typed lookup so the logic lives in one place and new menu tests can reuse it.

Right now ShareViewTest has a private generic `find(View, Class<T>)` that walks the tree depth-first and returns the first instance of the type, or null. GameStreamActivityTest has an equivalent hard-coded to GameRecoveryView, and LogoutViewTest has an untyped version returning View. All three do the same walk and each imports ViewGroup only for it. The typed generic version in ShareViewTest is the best of the three, so I'm moving that one, unchanged, into LaunchedGame as a public static method. LaunchedGame is already the shared harness these tests use for `waitFor` and `openFloatMenu`, so it is the natural home, and I'd rather not create a separate utility class for one method.

In ShareViewTest I replace the three calls with `LaunchedGame.find`, then delete the private helper and the now-unused ViewGroup import. The other two tests get the same treatment. LaunchedGame gains the ViewGroup import. Behaviour stays the same: the walk is still depth-first, the match that comes first is returned, and it still returns null when nothing matches, so the existing `waitFor(... != null)` polls keep working. There is no new logic to test. The existing share, recovery and logout tests should still pass, which shows the shared helper finds the same views.